When photos are grouped by size, a file larger than about two billion bytes does not get the right group label. A 3,000,000,000-byte file should fall under "2Gb+", as smaller sizes already get "20Kb+" or "5Mb+". Large videos and raw files need a correct grouping too.

The size grouping rule reads the element's "size" characteristic and turns it into a threshold label. The existing cases show a 5,000,000-byte file labelled "5Mb+", the sample apple labelled "20Kb+", and a tiny element labelled "1b+". The rule handles kilobytes and megabytes well. My guess is that the size is parsed or computed as an Int somewhere. A value like 3,000,000,000 is past Int's maximum, so it probably overflows to a negative number or fails to parse, and the label comes out wrong or empty. I want the value parsed and compared as a Long all the way through, and the gigabyte step handled like the others. That is better than capping or special-casing large values.

The test should pin down a value just above the Int range, here 3,000,000,000 bytes. By the same bucketing that gives "5Mb+" for 5,000,000, it should give "2Gb+". That checks both the overflow and that the gigabyte suffix is formatted in the same style as the others. The existing cases should still pass, which guards against a regression for small sizes. I still need to look for any other place that reads "size" as an Int, such as sorting comparisons.